When selections are added to a ticket, whether one at a time or several together, the dispatcher those add use cases rely on is created with no dependencies at all. It therefore cannot reach the ticket repository or update bet boost selections once a ticket changes. The dispatcher now needs that access, and every place that wires up the add-selection flows has to supply it. Otherwise the app will not build, or boosted selections on the ticket will drift out of step with the stored ticket.

Right now the hand-written provider builds `UseCaseDispatcher` with an empty constructor in three places. Two are for `AddSelectionUseCase2`: the standalone one and the one nested inside another use case that takes the ticket repository first. The third is for `AddSelectionsUseCase`. The dispatcher's constructor now takes the `TicketRepository` and an `UpdateBraraTroSelectionsUseCase`, which in turn needs the `TicketRepository` and an `UpdateSelectionUseCase`. So none of these no-arg calls compile any more. My guess is that the dispatcher uses these to refresh bet boost selections after the ticket is inserted, but I should confirm that in its implementation.

I'll follow the pattern the provider already uses for its siblings and build the graph inline. The ticket repository comes from `shared.provider72`. The `UpdateSelectionUseCase` gets its event, game and selection repositories from `provider83`, `provider37` and `provider95`, the same ones already passed to the neighbouring `UpdateSelectionUseCase` arguments. That means each dispatcher gets its own fresh `UpdateSelectionUseCase` instead of sharing the one beside it. That is fine as long as the use case holds no state beyond the singleton repositories, which I should double-check. I could pull a helper out to cut the repetition, but the surrounding code inlines everything, so I'll keep it consistent and avoid reshaping the provider.

Beyond these three sites, I need to search for any other `new UseCaseDispatcher()` across the project, because any I miss will break the build. I also need to confirm that the casts match the constructor parameter types. For tests, I want to pin down that adding a single selection and adding several both go through a dispatcher that can reach the ticket repository. Adding a boosted selection should leave the stored ticket's boost selections updated. A plain selection should behave as it does today.